When the user switches menu tabs, the plugin on the tab they just left should get its lifecycle onResume callback, but it never does. Separately, the public `actualIndex` on MenuService stays at its starting value no matter how the active item changes. Both need fixing so plugins get their lifecycle callbacks on tab changes and callers reading `actualIndex` see the current index.

In the selection-change path, `indexSelectedChange.setValue(newValue)` runs before `handleTabSelection`. The existing comment says `indexSelected` already holds `newValue` by then. `handleTabSelection` then looks up "the previously selected plugin" through `indexSelected` and compares it with `indexSelectedValue`. Since `indexSelected` is already the new index, that lookup probably always matches the new selection and gets filtered out, so the old item's `lifecycleListener.onResume()` is never reached. Reordering the calls would break `isEOP`, which the comment says depends on the updated value. So I'll keep the old value in a private field, `previousIndexSelected`, assign it from `oldValue` right before `handleTabSelection`, and use it there for the onResume dispatch. The existing `takeIf` guard still skips -1 and cases where old and new are equal, and the `?.` covers a null old value.

`setActualIndex` writes only `_actualIndex`. The public `actualIndex` is initialised from it once and never written again, so it reads -1 forever. I'll assign it alongside `_actualIndex`, under the same condition: the index differs and `items` is not empty.

Tests should check that switching from tab A to tab B calls A's onResume exactly once and does not call B's. They should also check that `actualIndex` matches what `setActualIndex` set.